In the privilege list, two taps still open old screens. The "earn points" entry opens the legacy H5DetailActivity with type "5". The "view vouchers" button in the gift dialog opens the old VouchersActivity. The rest of the app is moving its explanation and agreement pages, and its voucher entry points, to the newer screens. These two paths should match that, so users always land on the same current pages.

Right now PrivilegeAdapter builds its own intents in two places. When the user's level is not lower and the click is not a fast repeat, the earn-points tap starts H5DetailActivity with the extra "type" set to "5". The gift dialog's click listener starts VouchersActivity and then dismisses the dialog. Other screens are switching to the shared navigator in com.android.laidianyi.util. NewVouchersActivity, FuVoucherActivity and MyPrivilegeActivity now open their explanation pages through GoodsNavigator.openAgreement, passing the numeric type. HomeFragment now goes to NewVouchersActivity. This adapter is one of the leftover callers of the old screens.

I'll replace the earn-points intent with GoodsNavigator.openAgreement(activity, 5, "0", null, ""). That keeps type 5 and passes no title, the same form the voucher screens use for type 4. I'll keep the isNotLower and isFastClick guards as they are. In the dialog I only change the target class to NewVouchersActivity and leave the startActivity(intent, false) call and giftDialog.dismiss() as they are. I'd rather not add a second local intent builder here, because the navigator is meant to be the single place that knows U1CityWebViewActivity's extras. The H5DetailActivity import can go. I still need to check whether anything else here uses Intent. A test should check two things. Tapping earn points opens the agreement page for type 5. The dialog button opens NewVouchersActivity and closes the dialog.